Nearly every public operation in ChatManager that touches the chat store repeats the same preamble: hand the work to the chat thread, try to open the login user's store, and quietly give up if nobody is logged in. The copies are identical but scattered across a dozen methods, so the rule that store work only runs once the store is open lives in many places, and a new operation could easily leave it out. I want that rule written once and every existing operation to use it, with no change in what any of them does.

Today each of updateSessionInfoData, clearAllSessionUnread, deleteSession, deleteSessionAndChatting, deleteAllSessions, deleteAllChattings, sendMessage, saveMessage, updateMsgState and switchRoomChat calls chatThread.execute with a lambda whose first lines are "if (!openStore()) return;". Only after that does the real work start: loading or creating a session, writing rows, clearing the maps, notifying listeners. openStore parses the login uid and returns false when it is 0 or when there is no context. Otherwise it opens that user's store, closing another user's, and lists its sessions. So the guard is what stops work from running against no store, or against the wrong user's store.

The guard is not wrong anywhere. The trouble is that it is copied by hand. Each copy is four lines of ceremony wrapped around the part that matters, and a method that forgets it would reach db or sessions while they are unset or still belong to the previous user. I want one private entry point on ChatManager, inStore(Runnable work). It posts to chatThread and runs the work only when openStore returns true, and every public operation calls it with just its body. I keep openStore as it is, with its boolean result, because inStore needs it. Its callers outside these methods, if there are any, still need a look.

I could instead make openStore throw, or have the operations check a field, but either one changes control flow and error behaviour. A small wrapper keeps exactly today's semantics. The check still runs on the chat thread, one task is still queued per call, and the tasks run in the order they were queued, just as they do now. The order matters: a sendMessage followed by an updateMsgState, for example, depends on the two tasks running in sequence on that single thread. Wrapping the work in a second Runnable adds nothing that could reorder them.

One method needs care. updateMsgState assigns msg.msgStateCode = state on the calling thread before it schedules anything. That assignment has to stay outside the wrapper, so callers still see the new state right away, even when no one is logged in and the stored row never changes. Inside the bodies, the early returns leave along with the preamble, so no stray "return" changes meaning. Any return that stays inside a body still only ends that Runnable. sendMessage keeps its resend branch and the server round trip inside the body, and it still sets state 1 there first.

Nothing outside ChatManager should need to change, since the helper is private and every public signature stays as it is. The change in the HTTP response class, where error handling moves onto the UI thread, is separate from this one. I only need to make sure none of the chat operations depend on that ordering. The new helper gets a short doc comment saying the work runs on the chat thread once the login user's store is open, and does not run at all without a login.

A test should fix both sides of the guard. With no logged-in uid, calls such as deleteAllChattings or saveMessage should leave the store and the session list unchanged and notify no listener. With a user logged in, they should take effect in the order they were called, so a saved message followed by deleteSession leaves the messages stored while the session is gone from the list. It is also worth checking that updateMsgState changes msgStateCode on the message object at once, even when nobody is logged in.